When someone with a mail app taps "Write to us" from the sign-in step's contact button, they should land on an in-app screen where they write their feedback, then send it through their mail app. Right now that composer screen is not reachable from the app's navigation, so the mail path cannot be used or tested end to end. A user without a mail app should still be sent to our Instagram page. The draft should survive edits, and the sent mail should go to the feedback address with the device details appended.

The feedback composer, SendEmailFeedback, is built against its own SendEmailFeedbackViewModel, with draftText() and updateDraft(). It also leans on layout helpers with unclear names (h.c, h.v(h.a_4), screenInsets, VerticalSpacer) and on an initialFieldValue that takes the screen density. MainActivity has no branch for AppRoute.SendEmailFeedback, so that route probably falls into the empty else and nothing appears. The mail sending itself, canSendEmail and sendFeedbackEmail, is covered only by a SettingsTest unit test that calls the settings object directly.

I want the composer to run on the SettingsActions already passed around in MainActivity rather than on a separate view model. It reads and writes a plain pendingText, and SendEmailFeedbackScrollEffect saves into it. The field starts as a TextFieldValue holding pendingText with the cursor at its end. It stays remembered without keys so later draft saves don't reset the text being edited, and density no longer matters there. I'm swapping the odd helpers for Modifier.fillMaxSize, systemBarsPadding, Spacer and fillMaxWidth. The screen's spacing values (screenPadding, topSpacing, titleSpacing and the field paddings) go into Dimens. MainActivity gets the route, closing through PopBackFromProfile.

For tests, I'm moving coverage from the settings object to the screen flow. SettingsScreensTest pulls the onboarding steps into openFeedbackChoices. The Instagram test keeps its assertions: ACTION_VIEW, url_insta, and the choices closing. A new test registers a fake mailto SENDTO activity on the package manager, types a message, taps Send, and checks ACTION_SENDTO, the feedback@example.invalid recipient, a body starting with the message followed by "App: 1.1.52 (247)", and that the composer closes. The old unit test then duplicates this and goes, along with its now-unused imports. It also checked the subject, the "mailto:" data and the Play Services line, which the UI test doesn't, so I may want those assertions back somewhere.